Several Robolectric tests each carry their own copy of the code that sends a method call the way Dart would and then spins the main looper until an answer arrives. FileSelectCallHandlerTest keeps a hand-rolled wait loop and a volatile answer field, and WxAuthTest has a public helper that WxPayTest borrows. The shared test helper should offer the two halves separately, sending now and awaiting later, so these tests stop duplicating the logic.

The shared helper DartSide only has `call`, which sends on a channel and blocks until the answer comes or the time-out passes. That does not fit tests that must send first, then act, for example delivering an activity result or WeChat's response, and only then collect the answer. So FileSelectCallHandlerTest writes its own send through the flutter engine's binary messenger into a volatile field, idles the main looper, and later loops with a 10 ms sleep. WxAuthTest has a near-identical `call` that returns a one-slot holder, and WxPayTest reaches into WxAuthTest to use it.

I'll split DartSide.call into `send`, which posts the MethodCall, idles the main looper and returns an Object[] holder seeded with NO_ANSWER, and `await`, which runs the looper until the holder fills or the time-out ends. `call` becomes await(send(...)), so existing callers behave as before. Returning the holder, not keeping shared static state, lets each test hold its own pending answer. A side gain is that `send` throws IllegalStateException when no handler is on the channel, which the copies in the tests ignored.

In FileSelectCallHandlerTest the field becomes an Object[] holder. The start path calls DartSide.send and the result path returns DartSide.await(answer, 10000), which keeps the 10-second limit. The Looper and MethodCall imports go away there. In WxAuthTest I drop its `call` and the now-unused imports, and WxPayTest switches to DartSide.send. The existing tests should keep passing unchanged: a cancelled or OK picker result still yields the handler's answer, and the WeChat flows still finish.